When a vCard photo is set only through setBase64, without a bitmap, serializing the VCardIq throws that value away, because base64 is always regenerated from the bitmap. Photos supplied as base64 should be sent with that value intact.

Right now, inside the synchronized loop over photos, VCardIq unconditionally assigns photo.base64 from BitmapUtils.bitmapToBytes(photo.bitmap, ...). PNG is used when photo.type is "png" and JPEG otherwise, and the bytes are passed through org.jivesoftware.smack.g.a_2.a, which is probably a base64 encoder, though its name is unclear. A caller who only calls setBase64 has a null bitmap, so the value they set is overwritten by whatever the encode path gives for a null bitmap. That is probably an exception or an empty result; I'd want to check how bitmapToBytes handles null.

The fix is to rebuild base64 only when photo.bitmap is non-null and otherwise keep the stored string. I'm not changing setBase64 to clear the bitmap, or making bitmap always win in some other place, because keeping the check at serialization time is the smallest change. When both are set, the bitmap still wins, and the comment should say so. A photo with neither set will emit a null base64; that edge case is worth a look when writing the PHOTO tags further down. Tests should cover three cases: a base64-only photo serializes its exact string, a bitmap photo still gets freshly encoded data, and the type selects PNG versus JPEG.